The Rivaah landing screen builds its tiles with bare numbers for render types (202, 203, 196, 173, 174, 179, 199, 201, 176, 136, 200, 197). These are the same render types the adapters and other landing screens work with, but nothing in this view model says which tile each number means. A typo or a later renumbering could quietly send a slot to the wrong layout. The tile codes here should read as the named render types the app already shares, with no change to which tile appears in which slot. The same cleanup is going on in the GHS landing, Exclusive-on-App and home asset screens.

In RivaahLandingViewModel every tile gets its render type as an integer literal. callAccountListAPI builds a HomeAssetsData with 202 for the account list. For a logged-in GHS user the slot loop puts a 203 tile first and, when hasAccounts() is true, a 196 tile next. setLoggedInSlotData and the guest-path method pass 202, 173, 174, 179, 199, 201, 176, 136, 200 and 197 either to callHomeSlotPlaceholders or straight to a HomeAssetsData constructor. These numbers are the keys the adapter uses to pick a view, so a wrong digit turns into a wrong layout or an empty slot, and the compiler cannot catch it.

The fix is to name the numbers. The app already keeps render-type names in AppConstants, and the sibling screens are being moved onto it in the same pass. GHSLandingViewModel is being moved onto RENDER_TILE_GHS_USER_NAME for 196, RENDER_TILE_GHS_BENIFIT_CALCULATOR for 176 and RENDER_TILE_QUICK_ACTIONS for 136. I reuse those names so that both screens visibly point at the same tile. For the Rivaah-specific values I use the matching AppConstants names: RENDER_TILE_RIVAAH_MY_ACCOUNT, RENDER_TILE_RIVAAH_TOP_LOGO_SLOT, RENDER_TILE_GHS_LATEST_COLLECTION, RENDER_TILE_PAY_INSTALLMENT, RENDER_TILE_GHS_TESTIMONIAL, RENDER_TILE_DESCRIPTION, RENDER_TILE_ENROLLMENT_STEPS, RENDER_TILE_SCHEME_ENROLLMENT and RENDER_TILE_SCHEME_FAQ. Before I rely on each one I still need to check in AppConstants that it holds exactly the literal it replaces. If a value is off, the change in behaviour would be silent.

I could have declared private constants inside the view model, which would be the smallest edit. That would split the source of truth, though, because the adapters and the other landing screens compare against the same values. Keeping one table is the point of the work. An enum would be cleaner still, but the HomeAssetsData and HomeTileAsset constructors and callHomeSlotPlaceholders take an int. Changing those signatures would spread far beyond this cleanup.

I leave the screen-type argument 41 as it is. It is a different kind of code, not a render type, and this pass does not cover screen types. The slot-index handling also stays the same: setSlot, the slotIndex++ order, and the difference where the benefit-calculator and logged-in scheme-enrollment branches apply at slotIndex - 1 after incrementing while the guest scheme-enrollment branch applies before incrementing. The comment about server slots starting at 11 or 12 for logged-in users still holds, because the 203 and 196 tiles are still inserted under the same conditions. The slot ID strings such as "SLOT_FAQ" also stay literals, because they are matched against server data and are out of scope.

The only other change needed in this file is the AppConstants import. The companion changes go in GHSLandingViewModel, ExclusiveOnAppViewModel and HomeAssetsData. HomeAssetsData also turns its -1 "no tile" check into RENDER_NO_TILE. Any adapter or view-holder switch that still compares against raw numbers probably needs a look in the same pass, so that both sides read the same names.

Since behaviour should not change at all, the most useful test asserts that each constant used here equals its old literal. That means 202, 203, 196, 173, 174, 179, 199, 201, 176, 136, 200 and 197 for the names above. A view-model test can then feed a logged-in GHS slot list with accounts and check the render type and index of each tile: the top logo, then the user name, then the server slots starting at the expected index. A guest list should place the description, enrollment steps, scheme enrollment and FAQ tiles with the same render types as before.